The function that turns event reminder data into the SDK's reminder objects, `toEventReminderList` in `SdkDataMapper`, is hard to read. It uses one-letter or cryptic local names for the reminder, the calendar and the weekday. Anyone checking the date fields or the weekday-repeat mapping has to keep decoding what each name means. I want clear, descriptive names there so the logic can be reviewed and maintained easily. What the function produces for any input must not change: same fields, same repeat handling, same enable flag.

`toEventReminderList` maps each entry of `data.reminders` to a `TGEventReminder`. It sets `id` from the reminder's index and loads the reminder's date into a `java.util.Calendar`. From that calendar it reads year, the zero-based month, day, hour of day and minute. It then switches on `eventRepeat`. Code 0 sets `isEnable`. Code 1 sets all seven `weekRepeat` slots. Code 2 fills `weekRepeat` Monday to Sunday from `DAY_OF_WEEK`, with Sunday (1) placed last. Codes 3 and 4 set the month and year repeat flags. Finally it copies the title into `content` and sets `isEnable` to true. The logic is fine to follow once decoded. The trouble is the names `eb`, `c` and `w`. They say nothing about what they hold, and `eb` doesn't even hint at "reminder".

I'll rename them to `reminder`, `calendar` and `weekday` and touch nothing else. I'm deliberately not restructuring the `when`, even though the code invites it. Code 0 sets `isEnable` and the unconditional assignment afterwards sets it again. Folding those together, or pulling the weekday array into a helper, would mix a behavioural review into what should be a pure readability change. The existing comments refer to concepts rather than the old names, so they stay accurate as written. Because these are locals inside one lambda, the rename needs no changes elsewhere.

A test should pin down that the output is identical. A Wednesday date with repeat code 2 sets only the third `weekRepeat` slot. A Sunday date sets only the last slot. A March date yields month 2. Codes 3 and 4 set `isMonthRepeat` and `isYearRepeat`. An out-of-range code sets no repeat flag. Every produced reminder has `isEnable` true. A null `reminders` list still gives null.